The topic list's listener methods do the wrong things for their names: addTopic removes an entry from every tab, removeTopic updates the current tab, and updateTopic prepends. Create, delete and reply events should each reach the handler that matches them, and names should say what they do.

In the topic list window the three handler bodies are sound on their own. One removes the entry from the all and hot adapters. One updates by the pager's current index, so indexes outside 0 to 2 update nothing. One prepends to the all tab, and to the hot tab only for kind 2 topics. They sit under the wrong names, and the doc comment even admits it. I will keep the bodies and move the names onto them: the removal becomes removeTopic, the index-based update becomes updateTopic, and the prepend becomes addTopic. Swapping bodies would do the same thing but would be harder to follow.

Renaming the handlers alone changes what each event does, so the rest of the chain has to line up too. In TopicManager, posting a reply should send a change, deleting a topic should send a removal, and CreateTopicCallback should send an add. The doc comments on the notifier classes need to state which listener method each one now calls, and the ordering in TopicDataListener can follow. The null guard probably belongs on the add and remove notifications. Tests should pin that a created topic is prepended, a deleted one leaves every tab, and a reply updates the current tab.